Picking a ringtone or caller photo through a document provider can crash the call settings screen. This happens when the provider's result has no file-path column, returns no row, or gives a null path. In those cases the app should not crash. The previously stored audio and photo choices, and their summaries, should stay as they were, because a pick that cannot be resolved to a file is of no use.

In both picker results, for audio and for image, the code queries the returned uri with a projection of the DATA column. It calls moveToFirst without checking the result, then reads getString at getColumnIndex(projection[0]). If the provider has no DATA column, getColumnIndex gives -1. If the cursor is empty, there is no row to read. In both cases getString fails. If the path is null, it goes on to new File(null), which throws. I guard both handlers the same way. I look up the column index first, and I read the string only when the index is non-negative and moveToFirst returns true. Otherwise the path is null. I close the cursor either way, and then return early on null, before logging or saving anything. I considered falling back to DISPLAY_NAME, but that column is not a usable file path, so I do nothing rather than store a bad value. A null cursor from the query is still unhandled and probably deserves a look later.

The test should register a provider that gives three documents: one with only a display-name column, one with no rows, and one with a null DATA value. It should feed each to both pickers. Then it should assert that neither preference was written and that the audio summary is unchanged.